The landing gallery screen uses bare numbers, 455 and 12639, for the full-screen gallery's result and request codes. The gallery fragment repeats the same numbers. They are easy to mistype or let drift apart, and a mismatch would silently stop the gallery from reloading. These values should come from one named definition that every caller shares.

At present LandingGalleryActivity starts the full-screen gallery with startActivityForResult and request code 12639. In onActivityResult it reloads through mPresenter.loadGallery(menuItemId) only when resultCode equals 455. GalleryFragment checks the same pair as literals. That makes the agreement between launcher, callee and receivers implicit. If one side changes, the reload quietly stops.

The other screens in this cleanup move their numbers into Constants. For these two codes I'd rather use FullScreenGalleryActivity.FULLSCREEN_RESP_CODE and FULLSCREEN_RESULT_CODE, because they belong to that activity's contract. FullScreenGalleryActivity probably needs to declare them and set its result with FULLSCREEN_RESULT_CODE instead of a literal, which I still have to check. The values must stay 12639 and 455 so nothing changes at runtime. This activity still ignores requestCode, and I'm keeping that as it is. A test should confirm that a FULLSCREEN_RESULT_CODE result triggers loadGallery and that any other result does not.